The change-password screen crashes or misbehaves when Android recreates it, for example after a configuration change or process restore. It only has a constructor that takes a context and activity, so a recreated fragment has neither. Also, a trailing space in the confirmation field makes matching passwords fail the match check. Both should work.

ChangePasswordFragment has only the constructor taking a Context and an AppCompatActivity, with the lint warning suppressed. The system rebuilds fragments through an empty constructor, so restoring this one either fails outright or leaves mContext and appCompatActivity null. validation() then calls mContext.getResources() for its toasts, which would throw. I'll add a public no-arg constructor and also set both fields in onAttach from the attaching context. That keeps existing callers of the two-argument constructor working. Reading getActivity() everywhere would touch far more code. The cast to AppCompatActivity assumes the host activity is one, which probably holds for this app. The same pattern goes into the other fragments built the same way.

Separately, validation() trims the old and new passwords but not the confirmation, so "abc123 " fails against "abc123". Trimming it too fixes that. A test should check that trailing whitespace in the confirmation still matches, and that a recreated fragment shows toasts without a null context.